The invoke method of StickerPageContent takes four parameters named obj through obj4. From those names a reader cannot tell which is the pager scope, the page index, the composer or the changed flags. They should carry meaningful names, consistent with the other composable lambda classes, so the code is easier to read and maintain.

Right now StickerPageContent.invoke takes four Objects named obj, obj2, obj3 and obj4. Only the casts inside the body show their roles: the first is cast to PagerScope, the second to an Integer page index, the third to Composer, and the fourth is an Integer that is only type-checked through getClass(). The same obscure naming appears in other lambda classes, such as ChargingEditorPanel, RouteWithParams and the various restart lambdas. Those are being renamed to a shared scheme (scopeArg, composerArg, changedArg), so I use that scheme here and add pageArg for the page index.

This is a pure rename. The casts, the null check on pagerScope, and the bounds check of page against the size of modules stay exactly as they are. Behaviour should be identical, so compiling and running the existing paths is enough. No new test needs to pin anything down beyond confirming that page rendering is unchanged.